The single-status viewer misbehaves in several small ways. A failed page load stops further pages from arriving. A missing or failed detail reply can crash the screen. The first open renders everything twice, which also counts the view twice. A view count can be written onto the wrong status after a swipe. A report can carry a reason chosen in an earlier dialog. A broken share download is still shared, and it is kept and reused later. Videos reach WhatsApp as a bare path. A failed interstitial leaves the swipe stuck. These should all behave sensibly.

Most of these are separate lifecycle and error-path slips, so I'll fix each one where it happens and keep the rest alone. The first is pagination. When the next page fails, through a non-success status, an exception in parsing, or onFailure, paginationIndex has probably already been advanced. The next swipe at the end then asks for the page after the missing one, or nothing useful comes back. Stepping paginationIndex back on each of those three paths lets the next swipe at the end ask for the same page again. The pager screen gets the same rollback, and it also clears isFetching there. That file still needs its own look.

getOtherData sets otherDataRP straight from response.body(), and setData runs afterwards whether or not that call succeeded. A null body, or the onFailure path, leaves otherDataRP null or stale, and setData dereferences it for a logged-in user. I could guard every use in setData. It is simpler to use an empty OtherDataRP in both cases, so the controls show the status as not yet liked or followed. The screen then stays usable and the user still gets the failure alert.

Rendering and view counting. onResume re-renders the current item every time, and onCreate has already rendered it, so the first open does getOtherData and the view-count call twice. A firstResume flag that skips only the first resume keeps the reload on later returns. The view-count callback reads the field position when the reply arrives. If the user has swiped by then, the wrong status gets the increment and the label shows the wrong number. I'll capture the position when the request is sent, update that status, and update textViewViewScd only if it is still the one on screen.

playerStop calls stop and release on the MediaPlayer but keeps the reference. The VideoView that owns the player doesn't know about this, so a later call can touch a released player. Stopping through binding.playerView.stopPlayback() and clearing the field keeps the view and the field in step. A paused player is still left as it is, as before.

The two share AsyncTasks open the URL twice: url.openStream() after connecting a separate connection. On an exception they leak the streams and leave a partial file. The exists() check then reuses that file forever, and onPostExecute shares it anyway. I'll read from connection.getInputStream() with try-with-resources. On an exception I'll delete the file and return the error string. onPostExecute then alerts failed_try_again and shares nothing, which also avoids switching on a type that may never have been set. videoWhatsApp uses Uri.parse on a plain path, which gives no file scheme, so it becomes Uri.fromFile. The negative percentage when the content length is -1 stays as it is.

The small ones: reportType is reset to null whenever the report dialog opens. The interstitial's onAdFailedToShowFullScreenContent was not annotated and its signature probably did not match, so it never ran. It now overrides the real method and continues with swipeTop or swipeDown, the same as onAdDismissedFullScreenContent does. Tests should pin down two things. First, with a fault that cuts the download, sharing a video to WhatsApp alerts failed_try_again and starts no activity. Second, after clearing the fault, the shared stream has the file scheme and exactly the size of the server's video. Beyond that, a failed page should be retried on the next swipe, and opening the screen should count one view.